The shared base for the Robolectric screen tests only covers what the first tests needed. It can write a member with a single sponsor, but not a full chain of uplines, and it cannot write PIN balances. It cannot log in through the real login screen, open the main screen once it has loaded, or read back matching wallet or PIN entries. Its dialog reader can also grab a dialog that is not the app's alert. New tests for registration, downline, adding members, PIN transfer, wallet and recharge need all of this in the base class.

Right now the base class gets a session ready with signed_in. It sets up WelcomeActivity, calls idle() once, clears the started activities and writes mobile and password into the preferences. Data setup goes through members, which takes a flat array of mobile, upper, fname, lname and writes them under Users with path keys in one updateChildren. So each member gets exactly one upper field. dialog_message waits until the latest dialog is showing and has an android.R.id.message view, then reads that text.

The new tests push past all three. Registering under a sponsor has to walk the whole upline and pay bonuses at each level, so a member needs its full chain stored: upper, upper_second, and on to upper_seventh. I want a single member(mobile, fname, uppers...) helper that fills those fields nearest first, using one array of names. The tests that check where a new member landed can then use the same names. lname is always "Member" because no test cares about it. I write each member under its own Users child rather than with path keys. That keeps one member per call, which reads better in tests that build a chain one link at a time. A pins(mobile, kind, count) helper pushes one credit or debit entry with the count as a string, since PIN transfer and registration both use up PINs.

Session setup also needs a second path. Some tests should go through LoginActivity for real: type the mobile and password, click login, then wait until the activity is finishing before clearing the started activities. login does that, and main builds MainActivity and waits for the frame to become visible, which probably means it has loaded the upline. A single idle() after WelcomeActivity probably isn't enough once the stub server answers off the main thread. So the shared start step, urls, should wait until "log_url" is in the preferences. signed_in and login both call it, so the two paths start from the same state. The small type, click and text helpers live in the base so every test file doesn't redefine them. click idles after the click so the UI settles before the test asserts.

For checks after the fact I need entries(path, child, equal). It returns every map under a node whose child equals a value, or an empty list when the node is missing. The tests then assert exactly one Refer bonus per upline, or exactly one debit of count "1", without knowing the push keys. It casts the raw value, so it assumes each child is a map. That holds for transaction and pin nodes.

dialog_message needs tightening. Screens like recharge and transfer probably show a progress or other dialog before the result alert. A test that reads the message too early could catch that dialog instead. Waiting for the latest dialog to be an androidx AlertDialog that is showing pins it to the app's own alert. The message view lookup stays the same. I have to check that the app builds its alerts with the androidx class and not the framework one. If it doesn't, this wait never ends.

Nothing else should rely on members. Any existing test that used it, and any that expected the older signed_in timing, needs a look and a move to member. The new tests should pin down that uppers land at the right depth and that each bonus and PIN debit appears exactly once. They should also check that login leaves the session and MainActivity behind, and that dialog texts come from the alert rather than an earlier dialog.